The playlist manager's load path writes its one-day default maximum age as the raw arithmetic 1000L * 60 * 60 * 24. Readers have to work the number out, and sibling playlist managers spell the same value in other ways. The default should read plainly as one day, with loading behaviour unchanged.

In onHandleIntent, the ACTION_LOAD branch of Audio21030_PlaylistManager reads EXTRA_MAX_AGE_MILLISECS with getLongExtra. When the extra is absent it falls back to 1000L * 60 * 60 * 24, which is one day in milliseconds. The value is correct. The problem is readability and consistency: sibling managers write the same default as 86400000L. Android already provides a named constant for it, DateUtils.DAY_IN_MILLIS, so I'll use that and import android.text.format.DateUtils. I'd rather do this than add a local constant, because the other playlist managers are taking the same constant and all the files then agree.

DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, so the default value does not change. It still applies only when the extra is missing. An intent that carries the extra, even with a value of 0, is unaffected. A test should send a load intent without the extra and check that the effective max age is one day, and send one with an explicit value and check that the value is passed through to loading.